The medication management screen and its sibling activities talk to the shared UI components through method names that no longer agree with one another. The top bar, the image source picker and the loading dialog are each driven by different calls from screen to screen. The permission and callback parameters also carry an annotation whose name is unclear. We want this screen to use one consistent, standard way of adding the top-bar buttons, opening the photo-source picker, which should be dismissible by tapping outside and shown safely on the UI thread, and creating the loading dialog. Parameters should use the standard non-null annotation, so the screens build and read alike.

Today the activity imports an annotation from `c.l0_2` and puts it on `onSourceSelected` and on both arrays in `onRequestPermissionsResult`. The name says nothing about its meaning, and the sibling activities carry the same import. The top-bar buttons come from `topBarSwitch.addButtons(new int[]{1, 0, 0, 1})`. The photo picker is wired with `setOnSourceListener` and an `ImageSourceListener`, then `setOutsideCancelable()`, `setBottomPosition()` and a plain `show()`. The loading dialog comes from `LoadingDialog.newInstance().setContext(context)`. The other screens that open the same `ImageSourceDialog` each use a different set of calls for the same steps: `setOnChooseListener` with `prepare`/`applyStyle`/`showPopup` in one, and `setOnSelector` with `prepare`/`applyLayout`/`display` in another. So the dialog's surface is inconsistent, and every screen has to be brought onto one API together.

I'm replacing the unclear annotation with `androidx.annotation.NonNull`, which the parameters clearly mean. `pType.equals("PHOTOGRAPH")` already assumes a non-null value. The picker moves to `setOnSourceSelectListener` with `OnSourceSelectListener`, keeping `onSourceSelected` as the callback name. Outside-tap dismissal becomes `setCancelOnTouchOutside(true)`, and the dialog is shown through `showOnUiThread()`. These are the same calls the sibling activities are moving to, so all the screens stay alike.

There is no separate call for bottom positioning any more. I still need to check that the dialog places itself at the bottom on its own, or the layout will change on this screen. The button list now comes from `showButtons` with the same array. The code still takes index 1 and casts its `"icon"` entry to a `TextView`, as the comment warns, so `showButtons` has to return the same list-of-maps shape, or that cast breaks. The loading dialog moves to `LoadingDialog.getInstance().init(context)`. The comment says a new dialog is built on every `onStart`. If `getInstance` hands back a shared instance, that comment, and the `setCancelable(false)` that is reapplied on each start, need a second look.

A check should pin down several things. The right top-bar button still shows "用药记录". Tapping add opens the picker, tapping outside closes it, and choosing "PHOTOGRAPH" still goes into the camera-permission path. Permission results still reach `SaveMedicineManagePermissions.onRequestPermissionsResult`. The loading dialog cannot be dismissed while a save is running.